Three problems turn up in play today. First, if a game is won and the app is left and reopened before a new game starts, the next new game changes the one-suit statistics again. The streak, games won and total score should stay as the win left them. Second, in a one-suit end-game the autocomplete question can be asked more than once, and it can stay open after the game ends. It should be asked once and close when the game-over message appears. Third, after the app goes to the background and comes back, a touch no longer keeps the screen on.

I start with the won game. On load, `GameSession` reads the state byte. It builds a board only when that byte is nonzero. It never restores whether the game was already counted, so a game restored in state 3 probably looks unfinished, and starting a new game records it again. The fix belongs in load: set `finished` when the loaded state is 3. While I am there, I will build and fill the board before installing it, carrying over the table listener. That way a save that fails to read leaves the current game alone. The test wins a one-suit game, destroys the activity, starts a fresh app and chooses a new game. It then checks that streak and games won are 1 and the total score is 600.

For the end-game question, `Messenger` builds a new dialog for every `DIALOG_ASK_AUTOCOMPLETE`, and nothing closes it when `DIALOG_GAME_OVER` arrives. I want to keep a single reference to the question. I skip a new one while it is still showing, and dismiss it on game over. Tracking it in the general `dialogs` list would not tell me which dialog is the question, so `show` has to return the dialog it built. The test plays the last move of a one-suit end-game. It counts the shown dialogs whose message is the autocomplete text, expects exactly one, and expects it to be closed.

For the screen, `CardTableView.onPause` removes the keep-screen-on flag when `screenOnFlagPending` is false, but leaves that field false. After the return, a touch then probably assumes the flag is still set and never adds it. Setting the field back to pending in `onPause` fixes that. The existing screen test gains a stop, restart, start and resume, then a tap that must keep the screen on again.